Several generated view-binding classes, including the one for `CourseCalendarActivity`, call binding helpers through unclear short names such as `Utils.b` and `Utils.c`. These probably do not match the ButterKnife helpers the project depends on, so the screens' views cannot be bound. The bindings should use the library's real calls and keep the same field wiring and error descriptions.

In `CourseCalendarActivity_ViewBinding` the constructor assigns `mCdView`, `mIvHead`, `mTvLearning`, `mTvClock` and `mTvName` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which looks up a required view by id, casts it to the given type and reports a missing view using the description. I intend to switch each call to that name and keep the ids, descriptions and classes exactly as they are. I am not wrapping these lookups in a local helper because the rest of the binding already calls `Utils` directly. The code after the field assignments, where colors and drawables are resolved from `source.getContext()`, does not need to change.

The same short names probably appear in other binding classes, so those need the same change. `Utils.c` applied to an already-found view corresponds to `castView`, and a `DebouncingOnClickListener` override named `a` should be `doClick`, as `UserActivity_ViewBinding` shows. I still need to check the remaining binding classes for any leftover short names. A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, for example "field 'mCdView'".